JsonBundleConverter builds its error messages through a helper with an unclear single-letter name whose argument order reads backwards, with the suffix first and the prefix second. The message helpers should read naturally and keep the same "Unsupported type: " and array-error text, so the code is easier to follow.

In both error paths I build the exception message with Intrinsics.T, passing the class first and the literal prefix second. Judging by RequestLogger, where T("Request", "FacebookSDK.") forms the tag, T puts its second argument in front, so the messages come out as "Unsupported type: " or "Unexpected type in an array: " followed by the class. The name says nothing, and the reversed order invites mistakes. I'll call the descriptive Intrinsics.stringPlus with the prefix first and the class second, which should keep the text identical. Only the name and the order change.

The same cleanup spans the project: T goes to stringPlus, b to areEqual, g to checkNotNullParameter, h to checkNotNull. Every call site needs a look so no short name remains. A test should feed an unsupported value and an array holding an unexpected element, then assert that each IllegalArgumentException message is the prefix followed by the class.